In an emergency chat, picking a doctor from the "@" list and then sending a message where the "@name" is not followed by a space (for example "会诊@李娜") silently sends nothing. The message should go out as ordinary text instead of being lost.

In AidChatPresenter, when the input contains "@" and atPeopleList is non-empty, the text is split on "@" and each piece is checked for a selected doctor's name. A mention probably only counts when the name is followed by a space, so "会诊@李娜" matches nobody. When no doctor matches, sendAtMsg is skipped, and the branch has no other path. The message is dropped, and the existing comment even says this. The plain-text fallback already exists for input that has "@" but no candidate list, so I add an else that calls sendTxtMsg(docId, emergencyId, myInput) when there are no matches, and I update the comment.

I don't loosen the matching to accept a name without a trailing space. That would change which texts count as mentions. For the test, I extend the existing mention flow in ChatMediaJobTest. It selects 李娜 from rv_at_doctors, types "会诊@李娜", sends, and asserts that a push of type 101 carries that text encoded in Base64. This shows the text reached the server as a plain message and not as a mention.